Cleaning on the media screens misbehaves during the pause between the files being deleted and the list refreshing. On the image screen, the rows change under the list while it is still on screen. A checkbox tapped in that window can land on the wrong row, and the size shown afterwards is off by whatever the user picked meanwhile. On the music, video, package and big-file screens, leaving during that pause still pops the "清理完成" dialog over a screen that is gone. I want the list and total to stay correct through the pause, and nothing shown after leaving, with tests that hold this in place.

On the image screen, `deleteFile` runs on a worker thread. It deletes the checked files and, until now, also dropped those rows from `albumList` right there on that thread. Message 2 arrives only after a wait; the test helper's comment calls it a 3 s wait. Only then does message 2 call `notifyDataSetChanged` and subtract `chooseSize` from `totalSize`. During that wait the adapter's backing list no longer matches what the RecyclerView has laid out. A tap on a visible checkbox can then resolve against a shifted index. And because the total uses `chooseSize` at refresh time, anything the user checks during the wait is also subtracted, even though it was never deleted.

The fix I am working to moves the list edit onto the main thread. The delete thread collects the deleted rows and their byte count and hands both to message 2. The handler then removes those rows and subtracts the carried size, not `chooseSize`. Music gets the same treatment: `musicList.removeAll` runs in the handler. It also gets `removeCallbacksAndMessages(null)` in `onDestroy` and a volatile `stopThread`. Without those, a pending message 2 still builds a `CommonDialog` after the activity is destroyed. I considered simply shortening the wait or guarding the dialog with an `isFinishing` check. Neither fixes the list being mutated off the UI thread, and the handler-owned removal keeps a single thread in charge of the adapter data. Video, package and big-file probably need the same changes, which still needs a look in each activity.

The first test is `imageCleanerKeepsItsRowsUntilTheRefresh`. It seeds three images of 2048, 1024 and 512 bytes and opens `AlbumActivity`. It reads the names at rows 0, 2 and 3; row 1 is probably an ad row, which is why `checked` only looks at rows whose `ll_item` is shown. It checks row 0, confirms the clean, and polls until that file is gone. Then it asserts the adapter still reports 4 items, so nothing was removed early. Next it taps the checkbox at row 2 and settles. The "清理完成" dialog must appear, the tapped row must be the checked one and its neighbour must not be. The size must read 3584 minus the deleted file's length, formatted to two decimals in kilobytes. That last check is what catches subtracting `chooseSize`. The test looks rows up by name because the visible order after the scan is not guaranteed to match creation order.

The second test, `leavingDuringTheWaitAfterACleanShowsNothing`, runs one shared routine over music, video, package and big-file. Each screen has its own select control and clean button. The big-file case uses a file of 101 MB, probably just past that screen's listing threshold. For each screen the routine confirms the clean and waits for the file to disappear. It asserts the list still holds its one row, then pauses, stops and destroys the controller. After settling, no dialog may be showing for that activity.

The shared helper `confirmAndWaitForTheDelete` taps the clean control and clicks `btn_confirm` on the showing dialog. It polls in 20 ms steps, at most 100 times, while the file exists, then sleeps 200 ms more. That gives the delete thread time to finish while staying well inside the wait before the refresh. If a file cannot be deleted the loop simply gives up, and in `leaveDuringTheWait` the later `exists` assertion reports it.

Edge cases I want covered are a clean with a file that stays, which should remain listed and unchecked, and leaving mid-wait on every screen with a delayed refresh. The main screen's own leave-during-clean test and the other activities' handler changes go along with this.